Our Hilt base fragments, including AddSampleRecipesBaseFragment, rely on calls with unclear names such as `this.X()`, `d.d.b.c.a.c`, `d.d.b.c.a.q` and `FragmentComponentManager.b`. In `onAttach`, a bare field assignment (`I = true`) sits where the parent's attach work should happen. Nobody can tell what these do or confirm they are right. The fragments should use the normal, readable framework and Hilt calls so their behaviour can be reviewed.

Right now `onGetLayoutInflater` gets its base inflater from `this.X()`, whose meaning is unclear, before wrapping it in `FragmentContextWrapper`. `onAttach` sets a field `I` directly instead of calling the superclass. It then runs its reattach guard through `d.d.b.c.a.c` and `FragmentComponentManager.b`. The view-model factory comes from `d.d.b.c.a.q(this)`. The guard's intent and message are clear, but the calls behind it cannot be checked. Setting `I` by hand probably skips the bookkeeping a real `super.onAttach(activity)` would do.

I'll switch to explicit calls: `getLayoutInflater(savedInstanceState)`, `super.onAttach(activity)`, `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and `DefaultViewModelFactories.getFragmentFactory(this)`. I'm keeping the structure and message text unchanged rather than redesigning anything, because this is about readability, not behaviour. The same pattern appears in the sibling base fragments (Welcome, Start, ChooseTheme, MixMode, WhatsNew and others), so they get the same edits. In MixMode I also use the `inject` call on the component interface. Tests should check three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. Inflated views see the wrapped context, and the default factory comes from Hilt.